Pinning a one-to-one chat from its settings screen fails when the chat has no messages yet. No session is stored for such a chat, and the one the switch creates is not tied to this chat or person, so the chat never shows as pinned. Turning the switch on should create this chat's own session, pinned, with the other person's id and name. Loading the person's details on this screen should also update the screen reliably.

When the sticky switch is turned on and `MuteDecorator.instance.query(sid)` returns nothing, the handler looks up a team with `GroupDao.instance().getTeam(sid)` and builds the session's sid, uid and name from that team record. For a one-to-one chat there is probably no team for this sid. The team is then null, so the session is created with a null sid, uid and name, and a later query by the chat's sid cannot find it. The fix is to key the new session by the activity's own `sid` and fill uid and name from the activity's `uid` and `name`. I keep `groupId(team?.team_id)`, so a group chat still records its team id. The existing-session branch, which only calls `toggleTopSession`, stays as it is.

Separately, the `getUser` chain subscribes on `Schedulers.io()` but never moves back to the main thread. Its success callback probably touches views, so I add `observeOn(AndroidSchedulers.mainThread())` before `doFinally`. That should also move `hideTipsDialog` onto the main thread.

A test should open a fresh one-to-one chat with no messages and go to its settings. It should check that `query(sid)` is null, click the sticky switch, wait until `query(sid)?.isTop` is true, and assert that the stored uid and name match the other person.